The manager's attendance result screen currently seems to do nothing useful until the manager looks up a single employee, so there is no way to see the whole team's attendance for a month at a glance. When a manager opens the screen it should start on the current year with the staff filter set to "All" and show every employee's results, so tapping a day lists everyone's record for it. Looking up an employee should still narrow the screen to that person alone.

The only manager attendance test today seeds one result for carol, opens "Attendance Result (Manager)", goes straight to iv_lookup, picks Carol Wong, confirms and taps today. Nothing checks what the screen shows before a lookup, which probably means the screen has no proper starting state: the year label and the user label may be blank and no results load until an employee is chosen. For a manager, the natural first view is the whole staff, so the opening state needs to be "All" for the user and the current year, with results loaded for everyone.

I prefer an explicit "All" filter shown in tv_user over quietly defaulting to the manager's own record or to the first employee in the lookup list. "All" tells the manager what is on screen, and the lookup stays a narrowing step rather than a required one. The request that loads the month probably has to allow an empty user filter, and the test server's handling of attendanceResults probably has to return every row when no user is given. I still need to check both. The day detail must also cope with several records on one date, not just one.

The test should seed two employees, carol and dave, on today's date, and give each a distinct adjResultDesc ("carol late", "dave late") so their rows can be told apart. It should then pin down three things in order. On opening, tv_year shows the current year and tv_user shows "All". Tapping today shows both descriptions. After looking up Carol Wong and tapping today again, tv_user shows her name, her row remains and dave's is gone, which proves the lookup really filters.